When a group request fails to send, the failure is currently detected by comparing the response text against a fixed message string. A real server reply with that same text would wrongly be treated as a failure. Failures should be told apart from real responses independently of response content, and the user should still see the "Error in sending request." dialog.

Right now `res` starts as an empty string, and the catch around `CustomHttpClient.executeHttpGet(fnlurl)` overwrites it with "Error in sending request.". The value travels to the handler inside the `what = 2` message as `grptext`. There, case 2 dismisses `progressEvent` and calls `getInfoDialog22(res)` when `res.equals` that same literal. So a transport failure and a genuine server body are both plain strings, and only their text separates them. I'd rather mark failure with `null`: start `res` as null, leave it null in the catch, and in the handler test `res == null` and pass the literal to `getInfoDialog22` directly.

The risk is that `res`, as `grptext`, may now reach the handler as null. Any code in case 2 before the check that parses or calls methods on it would throw on failure. I still need to look at that earlier handler code and guard it. A test should cover two things. A thrown request should give a null response, close the progress dialog and show the error dialog. A normal response, including one whose body happens to read "Error in sending request.", should not show the dialog.